The ANC command classes use names that don't describe what the values are. The field holding the expected response type and the wind-info listener callback have misleading names. These should be renamed so the naming is consistent and easier to follow across the ANC command family. Behaviour must stay the same.

In AncInfoQueryCommand, each query variant sets `respEvent` together with a field called `commandType`, with value 91. The variants are wind info, environment detection, and the 1562 environment detection. The field is paired with the expected response event, so it really identifies the response type. Calling it `commandType` invites confusion with the opcode of the outgoing packet. I am renaming it to `respType` in the base AncCommand and in every subclass: AncDetectionCommand, AncModeCommand and AncPerformanceDataCommand. In AncPerformanceDataCommand the relay fields get matching names as well.

The wind listener callback `onWindInfo` becomes `notifyWindInfo`. That matches the manager's "notifyWindInfo" log message and the other `notify…` callbacks. ProtocolListener and all its implementers probably need the same rename, and I still need to check them.

Values stay the same: 91 and 3605/3608. A test should confirm that each variant still reports those response values and still dispatches wind info to non-null listeners.